The effect groups name the colour-adjustment stage that feeds their pipeline "chain", as if it were a FilterChain. That reads like a generic sequence rather than the brightness and contrast step that it is. Local names such as tSource, blendFilterSub and heirSource, and parameters like displayRatio and id, also hide their real roles. Readers misread these graphs. Descriptive names are wanted, with behaviour kept exactly as it is.

In ComicsEffect the entry node is a FilterChain field called chain. It feeds a SmoothFilter, which feeds a BitmapTextureFilter named tSource carrying the decoded comics bitmap, which feeds the group itself. getValue and setValue forward every key to chain. The sibling groups follow the same pattern. Sketch3Effect, Grunge2Effect, SketchGroup, BlurFilter and TintOverlayFilter all hold a FilterChain purely as the adjustable colour stage, so the type name misleads. I intend to make the entry node a ColorAdjustFilter named colorAdjust across all of these. I will also rename tSource to textureFilter, since it is a texture filter carrying a bitmap, and update the comments that mention chain and FilterChain. Keeping FilterChain and renaming only the field would leave the type name describing the wrong thing. Changing the type everywhere keeps the groups consistent.

This has to be a pure rename. The graph wiring and the registerInitialFilter, registerFilter and registerTerminalFilter calls must stay the same, as must the order of SmoothFilter(1, 1) and the key forwarding. ColorAdjustFilter has to accept the same addTarget, getValue and setValue calls and the same keys that FilterChain does, and that still needs a look. Other callers of FilterChain elsewhere in the project probably need updating too. A test should check that setting a key on ComicsEffect and reading it back returns the value that the adjustment stage stored, as before.